In the course search screen, starting a search while the course/lecture type group or the course mode group has no checked option crashes the app. When either choice is missing, the search should simply not run, instead of crashing.

The search method reads `type` and `mode` by passing `getCheckedRadioButtonId()` of `vRadGroup` and `vCourseMode` to `findViewById`, casting to `RadioButton`, and calling `getTag().toString()`. The comment above already notes that a group with no checked button has nothing to read. In that case the id is `View.NO_ID`, `findViewById` probably returns null, and the chained calls throw. This can likely happen before `refreshSystemCode` has filled the groups and checked a default.

I want to return early when either group reports `View.NO_ID`. I check that ahead of reading `type` and `mode`, rather than null-checking each lookup, because it matches the comment's wording and keeps the following lines as they are. Defaulting to some code value is the other option, but that could send a search the user never chose.

The guard does not cover a checked button whose tag is null. Whether anything should tell the user that nothing happened still needs a look. A test should start a search with each group unchecked in turn and confirm there is no crash and no request to the presenter.